The code builds the single-photo column key as "photo" + 1 when it saves a quote or a favourite. The key should read as the literal column name photo1. That matches the cleanup of magic values elsewhere in the app and makes the column easier to find by search.

In DatabaseHelper, two places fill a ContentValues: quoteValues and the favourite's value. When there is more than one thumbnail, a loop puts "photo" + (i+1) for each index. In the else branch, the code writes "photo" + 1 with thumbnail[0]. That concatenation always produces "photo1", so nothing is broken, but it looks like a leftover from the loop. It hides the real column name from anyone searching for photo1. Elsewhere, FavoriteFragment reads photo1 to photo3 by cursor index 2 to 4.

I will replace both else-branch keys with the plain string "photo1". I am not changing the loop, because it really does need a computed index. A shared constant would also work, but the loop keys are still built on the fly, so a bare literal fits better for now. The stored data does not change.

A test should save a quote and a favourite that each have a single thumbnail. It should then check that the blob lands in photo1 and that photo2 and photo3 are not set by that call.